When I edit a document and save, only the metadata update result is reported. If the tag update fails, I still see success. A failed tag save should be reported to me instead of staying silent, so I know my tag edits were not stored.

The save flow combines updateDocumentDetailMetadataInternet with the flow from setDocumentTagUseCase. The combine lambda just returns metadataResult and drops tagResult, so the collector only ever sees the metadata outcome. That is why a tag failure never reaches the UI. Because combine waits for both flows, the collector already runs only after the tag update has emitted. So the tag result is available at that point and can be used.

I want the metadata result to take priority. If metadata fails or is still loading, I pass it through unchanged. Only when metadata is Resource.Success and the tag result is Resource.Failure do I emit tagResult. This keeps one Resource type for the collector, so its handling does not need to change. I also need to update both comments. Tests should check four cases: metadata success with tag failure reports the tag failure, metadata failure reports the metadata failure, both succeeding reports success, and a later emission from either flow delivers the result again.